Kotlin code cannot ask for the Showkase browser entries of ComposerAlertMoleculePreview (Night 1 variant) with a getComposerAlertMoleculePreviewDefaultGroupComposerAlertMoleculePreviewNight1() call; only the top-level property exists. That call should work and return the same entries as the property, without breaking existing users of the property.

Today the file holds one public top-level val. It maps each previewParam into a ShowkaseBrowserComponent with isDefaultStyle = false and collects them once with toList(). Kotlin callers can only read it as a property. I want a function with the get-prefixed name that returns the same list. It must not rebuild the list, so every call yields the identical instance. Turning the val into a function or renaming it would break current readers, so I keep the val and delegate to it. On the JVM, though, the val's getter already compiles to a method with that get-prefixed name and no parameters. A same-named function would clash, so I give the function a different JVM name with @JvmName, adding an Entry suffix. Java callers will see that suffixed name.

The same pairing is needed for every preview entry. That covers single-component vals typed ShowkaseBrowserComponent and list-typed ones such as the Day variant and the AsyncActionView entries. Each gets the matching return type. A test should check that the function returns the same instance as the property, and that repeated calls match. It should also confirm the list size and the componentKey values stay as before.